When a failed request is handled by the first error branch in RoboLauncherActivity's error callback (the one that re-authenticates using the returned device registration credentials), the same error can still fall into the device-registration handling below it. Each error should be handled by exactly one branch.

In the error callback, the first block casts the error to ResDeviceRegistration and calls autheticateUser with its user name and password. It is followed by a separate, independent if that checks whether getRequestTagName() equals USER_DEVICE_REGISTRATION and then inspects the message for "LoginInAnotherDevice" and calls dismissDialog. Because the two checks are not chained, an error can match both. When it does, the same callback starts an authentication call and then also runs the device-registration failure path. That path can dismiss the dialog while authentication is still in progress. It also calls getMessage().equalsIgnoreCase, which would probably throw if the message is null. I have not checked the exact condition on the first block, so whether both can match in practice still needs a look. Either way, letting both run on one error is wrong.

I'll join them with else if so the two branches are mutually exclusive and the first match wins. I'm not reordering or merging the conditions, because the first branch is more specific and should keep priority. No other file needs to change. A test should deliver an error that matches the first branch and confirm that only autheticateUser runs and dismissDialog is not called. It should also check that a plain USER_DEVICE_REGISTRATION error with "LoginInAnotherDevice" still reaches the second branch.